Text messages typed in a chat are stored and shown locally but never go to the chat server, so the other person never receives them. Sent messages should actually be delivered. Separately, the first loaded batch of history remembers the wrong "last shown" timestamp.

Today the send path in ChatBaseActivity builds a ChatRow, inserts it through chatDatabase, adds it to chatListAdapter and scrolls, and that is where it ends. I'm adding a single long-lived connection client, and each outgoing text row is handed to it right after it appears in the list. That client fills in the failure state itself. ChatRow no longer defaults its type to MESSAGE_TYPE_CHAT, because the type goes to the server with the send. So I set it explicitly before the insert, and ChatActivity's media path needs the same. Voice and image rows are only handed over after the upload and refreshSendMedia, so the server receives the final content.

In the history loader, when lastShowTime is 0 I mark the newest row to show its time, but I store rowTime. That is probably not that row's time, so I take it from the same list item. A test should check that lastShowTime matches the newest row, and that a sent row reaches the client with the chat type and its logId.